Logging in the app goes through a utility class called Logger2. The numeric suffix suggests a second or temporary logger, but it is the one every screen, popup and service actually uses, so the name misleads anyone reading or adding log calls. We want the single project logger to have a plain, unsuffixed name, with every caller updated to use it. Tags, messages and log levels must stay exactly as they are, so log output and filtering do not change. Nothing should still refer to the old name afterwards.

Right now the player fragment imports com.fenrelia.evvorix.util.Logger2 and calls Logger2.info, Logger2.error and Logger2.debug throughout. These calls cover the seek bar's stop-tracking handler, the prepared, completion, error and info listeners, the play-state callback, the resume-position seek, favourite add and delete, the lifecycle methods onPause, onResume and onStop, the network-status receiver, releasePlayer and onActivityResult. The same helper is used elsewhere. The mine fragment calls Logger2.log, the program-order popup calls info and debug, and the network service calls debug and error. It is the app's general logger, not a special-purpose second one, so the "2" tells a reader nothing and probably makes them look for a "Logger1" that is not there.

I want one logger name used everywhere, so I am renaming the class to plain Logger in the same util package and pointing every call site at it. There is an alternative: keep Logger2 and add a thin Logger that delegates to it, or the reverse, so callers could move over gradually. I don't want that here. It leaves two names for the same thing, which is the confusion I am trying to remove. The call sites are mechanical one-for-one swaps anyway, so doing them all at once is cheap.

I have to be careful not to change any behaviour. Each call keeps its exact tag and message string. For this fragment the tag is TAG. The mine fragment uses "Test_MineFragment" and the network service uses "Test_NetService", including the escaped message string in notifyNetStatus. Each call also keeps its level. For example, the "restoreElapseMsec" message stays at error level, and the two messages in the net-status receiver stay at debug. Only the class reference changes. The renamed class must therefore expose the same static methods with the same signatures: info, error, debug and log, each taking a tag and a message. I still need to confirm in the util class itself that nothing else, such as a level switch or a release-build guard, depends on the old class name.

There is one clash to rule out. Some file might already import a different Logger, for example java.util.logging.Logger or one from a third-party library. That would collide with the new import or resolve to the wrong class without any error. The imports I touch in this fragment, the mine fragment, the popup and the service don't bring in another Logger, but I will check every file that gets the new import. I also need to make sure the util package does not already contain a class called Logger.

Other files also use the old name and need the same import and call-site swap. Once they are done, a search for "Logger2" across sources should come back empty. That search should include any build scripts or ProGuard/R8 keep rules that name the class by its full path. If a keep rule still names the old class, minification could strip or rename the logger in release builds.

The main thing to verify is that the project compiles with no remaining reference to Logger2. If any file is missed, the build fails instead of the app misbehaving, so a clean build is itself strong evidence. On top of that, I'd like a small unit test that calls info, debug, error and log on the renamed class with a known tag, so the method set callers rely on is pinned down. I would also compare logcat output for a playback session before and after the rename, to confirm the tags and texts are byte-identical.